The structure feature that grows a branching cluster does not produce real blocks. It anchors on, places and counts generic side-type placeholders instead of concrete blocks. It should anchor only where netherrack sits east of the start position, and grow a glowstone cluster from there, so that generated terrain contains the intended blocks.

Right now the feature rejects invalid positions and rejects a start whose east neighbour's side is not BlockSideType.EMPTY. Otherwise it places BlockSideType.SOLID at the start. It then makes 1500 attempts, each at a nearby offset, and places SOLID wherever exactly one neighbour across the directions array is SOLID. Because the placeholders are abstract categories, the world gets no concrete block. The neighbour count also matches any "solid" category rather than the cluster's own blocks. I want the anchor to be netherrack, and both the seed and the growth to be glowstone. Counting only glowstone neighbours keeps the one-neighbour rule tied to the cluster itself, so it grows as thin branches.

The comparisons still go through getSide(). I need to check that this accessor returns something that can meaningfully equal a Blocks constant, or the checks will never match. The sibling features are getting the same kind of substitution, for example grass, chest and torch. Tests should pin down four things: false for an invalid position, false when the east neighbour is not netherrack, a glowstone seed on success, and every grown block having exactly one glowstone neighbour when it is placed.